Setting the night light duration on the device does not work. The frame sent for it carries the wrong command code and the wrong length byte, so the device does not read it as a night-light request. The command needs to match the device's protocol, so users can change how long the light stays on.

Right now setNightLight builds a 9-byte frame: header, the two prefix bytes, then command byte 0x08 and a length byte of 11, then the two bytes of the time from ByteUtils.shortToBytes. The buffer is 9 bytes long, yet the length field says 11, so the two disagree. The command code is probably wrong too. In this protocol the night-light command is 0x0A, and the Javadoc should say 0x0A as well. So I put 0x0a in frame[3] and make frame[4] agree with the 9-byte frame. I leave the rest of the layout and the time encoding alone.

The caller in BluetoothLeService also falls through from the night-light case into the history-data branch. It needs a break, or every night-light request also fires a history request. A test should build setNightLight for a known short and check that byte 3 is 0x0A, byte 4 is 9, the array length is 9, and the time bytes sit at positions 5 and 6.